The group colour screen behaves incorrectly when more than one lamp group is in use. Every request for the colour fragment returns the same shared object, and each request rewrites its group id, so one group's screen can end up controlling another group. The screen also builds a second presenter over the first, keeps receiving group updates after it is torn down, and does not highlight the preset button for the colour strings that newer lamps send. Each group's screen should keep its own group, hold one presenter, stop listening when torn down, and highlight presets for both lamp generations.

Today `newInstance` keeps a static `mLampColourFragment`, builds it once with double-checked locking, and then calls `setArguments` on that same object each time. The group id from the latest call wins, so every screen that asked for a fragment shares it. If the shared fragment is already attached, replacing its arguments is probably not allowed by the framework at all. The fix is simply to build a new `GroupColourFragment` per call and give it its own bundle under "INTENT_KEY_GROUP_ID". Once the field has no readers, the static field and its lock have no remaining purpose, so both go away. I am not keeping a per-group cache of fragments, because the fragment manager already owns fragment lifetimes and a static cache would bring back the same sharing problem.

Separately, `onActivityCreated` always calls `initPresenter`, and its own comment says this replaces the presenter that `initData` already made. The first presenter is then dropped without `release`. I will guard the call so it only creates a presenter when `mPresenter` is null. One case needs a look: the teardown releases `mPresenter` but does not null it. If the view is rebuilt on the same instance, the guard relies on `initData` running again to supply a fresh presenter. I need to confirm that it does.

In the teardown, the presenter is released, but `LampGroupMonitorHelper` keeps this fragment as its colour listener. That helper is a singleton reached through `getInstance`, so after teardown it still holds and calls a dead view. I will clear the listener with `setLampColourListener(null)` next to the release. Now that each group gets its own fragment, I should check the ordering. If a new fragment registers before the old one tears down, clearing to null would also unregister the new one. I should look at how the helper registers listeners to see whether this can happen.

`initSelected` matches only the old DP strings, case-sensitively, so the newer preset strings fall through to `setSelected(3, false)` and every button is cleared. I will add the three new-generation strings, "015e03e80398", "003003e803e8" and "00c803de03c0", alongside the old ones for indexes 0, 1 and 2. These must match exactly what `setSelected` sends, in lowercase. Tests should pin down four things. Two `newInstance` calls with different ids give distinct fragments that each keep their own id. Each preset string of either generation selects the right button, and anything else clears all three. Only one presenter exists after creation. The helper's listener is cleared after teardown.